The share dialog's window adjuster in ShareUtils still implements the configuration-change callbacks under their old names. The listener contract now uses different names, so this code no longer matches it. The share dialog should keep adapting its window on rotation and other configuration changes.

Right now ShareUtils gives KltShareDialog an anonymous ConfigChangeListener with two methods. beforeConfigChange returns early when the window, the old layout params or the new configuration is null, and otherwise adjusts the window. afterConfigChange is empty. The listener's callbacks are probably being renamed to onBeforeConfigChange and onAfterConfigChange as part of a wider cleanup. With @Override on both methods, the old names stop compiling. Without @Override they would compile but never be called, and the share dialog would silently stop resizing.

I could keep the old names alive through bridging default methods in the interface. That would leave two names for one hook, so I am renaming the two methods here and keeping their bodies exactly as they are, null guard included. Any other implementers of ConfigChangeListener probably need the same rename, and I still need to check them. A test should pin two things. Rotating the device with the share dialog open still runs the adjustment. A null argument still leaves the window untouched.